In MarkGroup's hit test, the anchor distance is worked out for every item, including ones whose hitTest returns null and are then skipped. The code should only compute it for items actually hit, so the loop reads clearly and does no needless work.

The loop walks items from last to first and calls hitTest on each. It then takes the anchor when the hit is a Layout2, computes the squared distance to pos, and only afterwards checks for null and continues. Nothing breaks today: instanceof on a null hit is false, so point is null and distance falls back to Float.MAX_VALUE before the continue discards it. But the order suggests that misses take part in the distance logic, and it computes values that are thrown away.

I am moving the point and distance lines below the null check. I am not restructuring the selection logic. Behaviour should stay exactly the same: a hit that is not a Layout2 still gets Float.MAX_VALUE, and the first hit is still taken because found is null. A test should confirm that the hit nearest by anchor is still chosen, that a previous candidate is still reset, and that misses are still ignored.